In mode 0 of the second game screen, a tap slightly left of or above the grid is treated as a tap on the first column or row instead of being ignored. Taps outside the grid should never select a cell.

Right now the column and row come from `Math.ceil((event.x - gridX) / cellWidth)`, and likewise for y. The division runs on ints, so it truncates toward zero before `ceil` ever sees a fraction. For taps inside the grid that happens to give the right cell. For a tap up to one cell width left of the grid, the offset lies strictly between −cellWidth and 0, truncates to 0, and passes the `validTap` check (`col>=0 && row>=0`). The existing comment's own example shows this: x 150 gives (150−200)/200 = 0.

I'll divide by `(double)cellWidth` and `(double)cellHeight`, then take `Math.floor`. That maps any negative offset to −1 or lower, so `validTap` rejects it. Non-negative offsets give the same cell as before. Just casting to double while keeping `ceil` would be wrong: it would put in-grid taps one cell too far, and a tap exactly on the left edge would still be column 0. The `col<columns && row<4` bounds stay as they are.

A test should pin down three cases: a tap just left of or above the grid selects nothing, a tap exactly at gridX/gridY selects cell 0, and a tap inside a later cell keeps its index.